The notification tests cover alarms, boot and deep links into MainActivity, but nothing exercises the lock screen when its type is ReviewCollection. Two behaviours go unchecked. When the user has no saved art, the lock screen should fall back to showing the styles (for example Watercolor and Anime). Once a piece of art exists, it should show that art, and tapping the lock screen's invitation should open the collection screen. Without a test, a regression in either path would go unnoticed on real devices, where this screen is what users see first.

The existing tests drive the app through a `Device` helper. They start the app and check which activity and navigation destination an intent lands on. The earlier test already asserts that a review notification deep-links to "collection". What nobody checks is `LockscreenActivity` itself when launched with the `lockscreenType` extra set to "ReviewCollection". That screen branches on whether any generated art exists. I want a test that starts it the way the system would and reads what it renders.

To get there, I need data. I reach the Hilt `SingletonComponent` through `VistaApplication.generatedComponent()` and take the `TormeDorDatabase` and the art API from it. I then build a `StyleRepository` and call `refreshStyles` under `runBlocking`, so the styles table is populated. Without that, the fallback would show nothing and the test couldn't tell "fell back" from "broken". The activity probably checks the keyguard, so I set Robolectric's shadow `KeyguardManager` to locked before launching. Otherwise it may finish immediately or behave as if unlocked.

Loading is asynchronous. Rather than one long idle, I poll up to ten one-second idles until "text: Watercolor" appears. I then assert that Watercolor and Anime appear adjacently in the screen dump, which pins both the fallback and the order. For the second half, I insert one `GeneratedArt` through `GeneratedArtRepository`, using a file URI and prompt "a red fox", and relaunch the same intent. The relaunch matters: I'm testing a fresh launch with art present, not live updates. One idle second then seems enough. I assert that "image: file:///art1.png" is on screen, which proves the art branch is showing the art.

Finally, I click the element labelled "Lockscreen", the invitation, and idle six seconds. Any transition or delayed navigation should settle in that time. Then I assert that `currentFragment()` is `CollectionFragment`. That checks where the user actually ends up rather than an intent extra, which complements the earlier deep-link test. I need imports for `LockscreenActivity`, `KeyguardManager`, `Intent` and `Shadows`. No production code should need to change. If the click target's label differs, I'll still need to look at the layout to confirm the right label.